The helper methods in the delete-account popup are needlessly wordy. Each view finder fetches a view into a local, casts it into a second local, and only then returns it. The input-method lookup does the same through a throwaway `Object` variable. None of these temporaries carries any meaning, and the pattern repeats more than a dozen times, which makes the file harder to scan and review. The export-guide popup and a couple of fragments have the same habit. Each helper should become a single direct return, with exactly the same results as today.

Today every static finder at the bottom of `DeleteAccountPopup` has the same three steps. `findLlDelete`, `findIvClose`, `findTvContinue`, `findEtInput`, `findTvBack` and the rest each call `popup.findViewById` with an id from `R.id`. Each stores the result in a `View`, casts it into a typed local such as `LinearLayout`, `ImageView`, `TextView`, `EditText` or `ConstraintLayout`, and returns that local. `findInputMethodManager` likewise stores `context.getSystemService(Context.INPUT_METHOD_SERVICE)` in an `Object` before casting it to `InputMethodManager`. Nothing is done with any of these intermediates, so they are pure noise.

The view finders can lose the cast entirely, not just the locals. `findViewById` on a view is generic in its return type on current Android and AndroidX, so the compiler infers the target type from the method's declared return type. I expect `FullScreenPopupView` to inherit that signature without overriding it with an untyped one, but that needs a quick look before I rely on it. If it holds, each finder becomes a single `return popup.findViewById(...)`.

`getSystemService(String)` is different: it returns `Object`, so the cast to `InputMethodManager` has to stay. There I only fold the cast into the return statement. I considered switching to the class-based `getSystemService` overload, but that is a different call and goes beyond a pure tidy-up, so I leave it.

Behaviour has to stay identical, and I think it does. With the inferred generic, the compiler still emits a checked cast at each return, because every method declares a concrete return type. A layout whose view type doesn't match would still fail with a `ClassCastException` inside the finder, as it does now. A missing id still yields null, since casting null is allowed. The ids passed are unchanged, so each finder keeps looking up the same view. The other helpers in the file, such as `createGlobalLayoutListener`, need no change.

The same pattern shows up elsewhere, so I'm cleaning it up in the same pass. `ExportGuidePopup` has ten finders built the same way, including ones that return the custom `XfermodeMaskView` and `TriangleView`. Generic inference covers custom view subclasses just as it does framework ones. `TrackListFragment.initViewModel` and `FavoriteTrackListFragment.initViewModel` each put the result of `ViewModelProviders.of(this, factory).get(...)` into a local only to return it. Those collapse to a direct return, and the existing comment about fragment-scoped view models stays. None of these files should need import changes beyond possibly dropping a now-unused `View` import, which depends on whether `View` is used elsewhere in each file.

Since this is a refactor, a test's job is to show nothing moved. It is worth having one that inflates the popup and checks that each finder returns a non-null view of its declared type for its id. The finders that matter most are the ones the dialog flow uses: the continue, delete, cancel and back text views, the `etInput` edit text, and the three close icons. A check that `findInputMethodManager` returns a non-null manager for a real context would cover the one remaining cast. A compile alone mostly proves the generic inference works, so those runtime type checks are the part worth pinning down.